The result-callback type that network calls report through, DataHelper.OnResultListener, is moving from a class that has to be constructed to an interface. Every screen that passes an anonymous listener, including the course comment screen, still has to compile and still has to deliver its success and failure results as it does now.

Here the course comment screen subscribes twice with object : DataHelper.OnResultListener<...>(). Once when posting a comment through addCourseComment, and once when loading the template from courseCommentTemplate. The trailing parentheses call a supertype constructor, which is only legal while OnResultListener is a class. Once it becomes an interface, Kotlin rejects that call. Both sites here need to implement it as object : DataHelper.OnResultListener<...> with no parentheses. The same edit is needed at every other call site across the project. I keep the type arguments as they are, Void? here and List<CourseCommentTemplateBean>.

The overridden onSuccess and onFail bodies stay the same, since only the supertype form changes. One risk still needs a check. If the class had concrete bodies that some listeners never override, the interface needs default implementations for those methods. Otherwise those call sites stop compiling. A full build is the main test. Beyond that, a check should confirm that a successful comment still dismisses the dialog and shows its toast, and that the template still loads as before.